Several Android classes pass bare numeric literals where the platform has named constants. Examples are a background colour of 0 on the web view and a dialog window, and raw API levels, input-type bits and permission results elsewhere. Readers must decode these numbers from comments. Replace them with the named equivalents, with no change in behaviour.

In EstarxWebView the constructor calls setBackgroundColor(0). It leans on a comment to explain that colour 0 is fully transparent, so whatever sits behind the view shows through until the page paints. Color.TRANSPARENT is the same value, 0. Using it makes the intent plain, and it keeps the comment from going stale if someone edits the number. The only extra work here is importing android.graphics.Color. The hardware layer type and the id assignment stay as they are.

I'll do the same cleanup across the sibling files. The ColorDrawable(0) calls in the dialog surface become Color.TRANSPARENT. In StartActivity, the -1 orientation check becomes OrientationEventListener.ORIENTATION_UNKNOWN. The 0 permission result becomes PackageManager.PERMISSION_GRANTED, and 26 becomes Build.VERSION_CODES.O. For 524289 I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, which makes 0x80001. Each swap must evaluate to exactly the old literal, or behaviour shifts. No real new test is needed. At most, a check that the view's background remains transparent.